Across the app, strings are converted to strings again: `toString()` is called on values that are already text, `String.valueOf` wraps `toString()`, and some locals exist only to be passed on. This noise makes the code harder to read. It should go, with no change in behaviour.

In the client details adapter, the reminder dialog fills `Remainder_Date` with `current_date.toString()`. `current_date` is already text that `setText` accepts directly, so the call adds nothing. In the date picker callback, the `dateFormatter` output goes into a local `dateFormat`, which then gets `toString()` before reaching `setText`. I'll pass the formatted value straight to `setText`. There is no need for a helper or a shared formatting method: the same formatter and `newDate` stay in use, so the text shown should be the same. One small difference: if `current_date` were ever null, the old call would throw and the new one would not. I'd like to confirm it is always set first.

The same pattern appears elsewhere and should be cleaned in the same pass. `ManagerWorkAssign` and `WorkAssign` wrap `getSelectedItem().toString()` in `String.valueOf`. `WorkAssign` also has a throwaway `userId`/`restoredText` pair. `SignIn` logs `getType().toString()`, and `ManagerAddNewClient` uses temporary log variables. The spinner null requirement stays as it is. A check should confirm that the dialog still shows today's date by default and the picked date after selection.